CleanChallengesFactory and similar factories implement an unclear interface, b.a.a_2. They expose a method named a() and inject members through b.a_2.a(...). That makes them hard to read and out of step with the Dagger types used elsewhere. The factory should implement Dagger's Factory and use MembersInjector, so callers see get() and injectMembers, and CleanChallenges is still fully injected before it is returned.

Today CleanChallengesFactory implements b.a.a_2. Its a() method delegates to newInstance(). newInstance() builds a CleanChallenges and calls membersInjector.a(instance), and the static create accepts a b.a_2<CleanChallenges>. The names say nothing about intent. The plan is to move this class to dagger.internal.Factory and dagger.MembersInjector. a() becomes the overriding get(), membersInjector.a becomes injectMembers, and the field, constructor and create signatures are retyped to match. The same rename is happening across sibling factories such as CleanGroupsFactory, CleanBannersFactory and WebPagePresenterFactory, so anything that calls a() on these types probably needs updating too, and I still need to check for that.

I keep newInstance() as the place that builds and injects, with get() only delegating to it. That way the comment about challengeRepository being null until injection still holds, and execute never sees an uninjected instance. I am not folding the logic into get() as BannerMapper_Factory does, because that would mean rewriting the method others may call. A test should check that get() returns a new instance on every call and that injectMembers runs on it before it is returned.